The view models and binding classes refer to data-binding property ids through a separate `BindingIds` holder. They should use the project's generated `BR` ids from `com.syrorix.databindingtools`, so that property notifications match the ids the binding layer actually checks and layouts rebind correctly.

Right now `ShareItemViewModel` registers `valueLiveData` under `BindingIds.valueItem` and fires `BindingIds.nameText` in `updateName`. `ListItemShareBindingImpl` matches `BindingIds.shareItem`, `_all`, `id` and `valueItem` in `setVariable` and `onViewModelChanged`. Every view model and binding needs to agree on one id source. Otherwise a notification is sent under one id and checked against another, and the view does not refresh. I am moving everything to `com.syrorix.databindingtools.BR`. Keeping `BindingIds` as a wrapper would only preserve a second place where the ids can drift apart.

This is a mechanical swap, so it has to be complete. All the other view models get the same import change: the school news, chat item, voice, loading, notice and global search ones. In `ListItemShareBindingImpl` the click callback also moves from `ViewClickListener` to the generated `OnClickListener`. I should search for any `BindingIds` reference I have missed. The less common names, such as `BR.PLAYING` and `BR.READ`, probably need checking to confirm they exist in `BR`. A test should bind a share row, call `updateName` and change `valueLiveData`, then confirm the bound name text updates.